Pressing back during the consent flow does not step back through the consent screens. Back should return to the previous consent screen, and on the last remaining screen it should close the flow, so users can revisit a step without abandoning consent.

The view model has no back handling. The screen stack is managed by the navigator: openPage pushes a page, and subscribeToConsentNavigation picks the page for each ConsentStep. So the natural fix is an onBackPressed on ConsentViewModel that delegates to navigator.goBack(). The view model should not track its own stack. The router probably already closes the flow when the stack empties, but I still need to check that goBack on the final page really finishes rather than leaving a blank container.

The ads page type is being renamed to ConsentAdsPage across the router and the other view model, so the ADVERTISING branch here has to construct ConsentAdsPage() as well. adPrefsCache also has to become a public val, probably because a fragment or delegate now reads it directly, and the factory is to pass the AdPrefsCache interface. A test should cover two cases: onBackPressed on a stacked ads page returns to the previous page, and back on a single remaining page ends the flow.